The order list shows a "去支付" (pay) button even on orders that are already paid, such as a completed top-up. That button should appear only on unpaid orders. Paying again for an order that is already settled confuses users and invites duplicate payments.

In OrderJobsTest, the test opens OrderHomeActivity and checks that the first row reads "充值 ¥5.00" and the second reads "订阅组合 ¥9.90". Nothing checks the pay button, so the row adapter can leave btn_pay visible on a paid top-up without any failure. The fix belongs in the order list adapter's getView, which should set btn_pay's visibility from the order's paid state. Views are recycled, so it has to set GONE or VISIBLE explicitly in both cases. Showing it in one branch and never hiding it in the other would leak visibility from one row to the next.

For the test I add one assertion after the text checks. It asks the adapter for row 0 with getView(0, null, orders) and expects btn_pay to be View.GONE. Passing a null convertView builds the row fresh, so the check does not depend on how the list is laid out. The existing click through to OrderDetailActivity stays as it is. I am not asserting the unpaid case here. It probably deserves its own check once the fixture has an unpaid order.